The main screen has no dialogs list. It shows only the calls history, when calls are supported, and the UI module's tabs. Users need their conversations as the first page, and tapping a dialog should open its chat. The launch helper's name should also say what it does.

Right now DialogMainActivity builds its pages from the UI module's MainActivityController. Its only helper is launch(View, Intent), which starts an activity with a scale-up animation from the tapped view. OpenCallIntentListener calls launch. The pager adapter can only reach the activity, not the controller that would create a dialogs fragment, so there is no dialogs page to add. I plan to expose the controller through getController(). BasePagerAdapter can then put the controller's dialogs fragment first, ahead of the calls tab. The adapter casts its Activity to DialogMainActivity, so it is probably only ever used from that screen, but I still need to check that. I'm renaming launch to startConversation and updating OpenCallIntentListener to match. Any other callers of launch still need a look.

For taps on a dialog I'm adding openDialog(DialogItem). It hands the dialog's peer to DialogOpener.open, so the opening logic stays in one place instead of each list building an Intent. The core side supplies the dialog items and handles pause and resume. A test should check two things: the dialogs tab comes before the calls tab whether or not calls are supported, and openDialog passes the item's peer through unchanged.